RankFragment is hard to read because several local names say nothing about what they hold. The scroll listener's parameters are named i, i1, i2 and i3, so the bottom-of-list check compares an unexplained "i1". The page-load callback calls the raw response string "jsonObject", the parsed array "json" and the result "pairList". The battle-record string is named battle_info in two places, which breaks the file's camelCase style. I want these renamed to describe their contents, so the paging and parsing logic can be followed at a glance. Behavior must stay exactly the same.

RankFragment has three places where a reader has to work out what a variable means. In the scroll listener, onScrollChange gets five arguments. The last four are named i, i1, i2, i3, and the comparison that decides whether the view has reached the very bottom uses i1. Only someone who knows the NestedScrollView.OnScrollChangeListener signature can tell that i1 is the vertical scroll offset. In the page-load callback, args[1] is cast to a String called jsonObject, which is a string and not a JSON object. It is then parsed into a JsonArray called json and turned into an ArrayList<UserProfile> called pairList, which holds profiles, not pairs. The battle-record text is built twice, once for the user's own header from preferences and once in the adapter for each row. Both copies use the snake_case name battle_info, while the rest of the file uses camelCase such as mLockMemberRankCardList and battleRecordText.

The root cause is naming only. Nothing here is logically wrong, so the fix is to rename locals and parameters to match what they hold. The listener parameters become scrollX, scrollY, oldScrollX, oldScrollY, in the order the interface defines them, so the bottom check reads as scrollY compared with the child's measured height minus the scroll view's measured height. The callback locals become response, data (matching the "Data" key it comes from), gson, and profiles. Both battle_info copies become battleText.

I am deliberately not restructuring anything. The two battle-text builders are nearly identical. They could be merged into one helper, but they are not quite the same: the header uses DecimalFormat("#,###,###") with %s, and the row uses plain %d. Merging them would change how large row counts are shown, which goes beyond a rename. The field-by-field copy of each UserProfile, the exact-equality bottom check, and the Handler used to call showProgressDialog and loadMore also look like they could be tidied. Each of those carries its own risk and belongs in separate work. Keeping this to names means the compiled behavior is unchanged.

There are few edge cases, but renames can still go wrong. The listener parameter names must not shadow a field called scrollX or scrollY in the anonymous class or the fragment. I should confirm there is none, and the compiler will catch a clash inside the method anyway. data and response must not collide with other names in the enclosing callback scope, such as fragment or args. Every use must be renamed together: the if-else branches, the isEmpty check, the setText call, the fromJson call and the for-each loop. A missed one is a compile error, not a silent bug, which makes this low-risk.

Nothing outside this method body should need to change. These are all locals or parameters of an anonymous override, and no other code refers to them by name. The method signature keeps its types and order, so the listener still satisfies the interface. If the project has lint or style rules about snake_case locals, they will now pass for these spots. I should still check that other fragments with similar code are not expected to match here.

No test should change, because behavior stays the same. If there are tests for this fragment, they should still pin down three things. The header shows the grouped-number format for wins and losses and stays hidden when both counts are zero. Each row shows the %d form and is hidden when both counts are zero. Reaching the exact bottom offset triggers one load and then stays locked until the callback clears it. A build plus those existing checks is enough to confirm the rename.